The `logFilter` helper in the companion of `MainViewModel` is crammed onto one line, with the opening and closing braces packed onto the function. That makes it hard to read. Nothing says why it lives in the companion rather than as an ordinary member. Reformat it normally and record the reason, without changing what gets logged.

Right now the companion object and `logFilter` share a line, and the closing braces of both are jammed together. It works, but it reads like an accident and is easy to misedit. The function sends a "filter_used" event through `Analytics.log`. The event carries the filter type, the stringified value (null stays null through `value?.toString()`), and a tab that defaults to "eventos". That behaviour must stay byte-for-byte the same. Only the layout changes.

I'm keeping it in the companion rather than making it a private member near `trackFilterChanges`. Filter callbacks outside the view model probably call it without an instance, and moving it would break them. A short comment will say that it sits in the companion so those outside callbacks log the same way, which heads off a future "cleanup". No other code needs to change. Existing analytics tests should still see identical event names and maps.